When a user picks a picture from the gallery in the edit-image screen, it does not reliably show up behind the phrase, so the shared PNG may not contain it. The picked image should reliably become the background and end up in the shared composition.

The `pickImage` launcher in `EditImageActivity` uses `GetContent` and passes the returned URI straight to `setImageURI` on `image_background`. That hands the whole job to `ImageView`, which opens and decodes the URI its own way. As far as I know it only logs when it fails, so the placeholder can stay on screen and the user gets no sign of it. I would rather have the activity do the loading, so that the image view receives a concrete bitmap that the share composition can draw.

I will open the URI through `contentResolver.openInputStream`, decode it with `BitmapFactory.decodeStream`, set the result with `setImageBitmap`, and close the stream with `use`. If there is no URI, or `openInputStream` returns null, the view stays as it is. This needs a new `BitmapFactory` import. A test should pick a real PNG file through the gallery button and check that the background drawable is no longer the placeholder. It should then share and confirm that the chooser's `ACTION_SEND` carries an `image/png` content URI whose first four bytes match the start of the PNG signature.